The video-tutorial playback screen's onCreate is noisier than it needs to be. It has redundant casts on view lookups and a terse intent variable named intObj. The video tutorial list adapter has similar clutter. Tidy these so the code reads clearly, with playback, orientation choice and the video URL behaving exactly as before.

In etutorialvdoplay.onCreate, findViewById results are cast explicitly to VideoView and ProgressBar. The generic findViewById already infers the field's type, so the casts only add noise. The incoming intent is held in intObj, which is used twice: once to check whether the first three characters of the "vdopath" extra equal "por", choosing portrait or landscape, and once to build the video Uri. I am dropping the casts and renaming the local to intent. Both uses change together, so the orientation check and the URL string keep the same logic.

I am deliberately not reworking the repeated getExtras().getString("vdopath") calls or adding null or length guards. A short or missing path would still fail as it does today, and that is a separate change. The adapter gets the same treatment alongside: the unused RelativeLayout lookup and its import go, p becomes position, the ViewHolder is returned directly, and the unused item local is removed. No behaviour changes, so existing playback checks should pass as before.